The moment-details binding, like other binding classes in the app, wires its click handlers through a callback class, an inner listener interface and a dispatch method whose names (a_2, a_3, a) are unclear. Nobody can tell what these do or trace a click to its handler. I want these bindings to use the data binding library's readable click-callback names, with clicks behaving exactly as they do now.

Today MomentDetailsBinding implements a_2.a_3 and builds three a_2 instances in its constructor: avatarClickListener with source id 1, pocketClickListener with 2 and submitClickListener with 3. Each click comes back through a(int sourceId, View), which switches on that id. The behaviour is fine, but the names hide what the pieces are. I am moving the import to android.databinding.generated.callback.OnClickListener, implementing OnClickListener.Listener, and renaming the override to _internalCallbackOnClick.

I cannot add a readable alias next to a(), because the callback class calls whatever single method the listener interface declares. Renaming that method therefore breaks every implementer at once. ActivityBusinessAuthBinding, HomeMasterTopBinding, InitSetUpCmntyDecBinding and the rest must move in the same step, or the build fails. The source ids and the switch body stay as they are. invalidateAll() still has to run after the three listeners are created, since the first pass (0x8000) attaches them to the avatar, submit and pocket views. Comments elsewhere that still mention a(sourceId, view) should probably be updated too. A test should click the avatar, pocket and submit views and check that each reaches case 1, 2 and 3 respectively.